The foreign new-account screen subscribes to the failer's validation events during init but never unsubscribes. After the view is destroyed, validation errors can still reach the dead error view, and the subscription leaks the fragment. The listener should stop when the screen's view goes away.

In init, failer.onValidation.subscribe registers a callback that shows val.accountNumber in currentError whenever validation reports an account-number error. The value subscribe returns is thrown away. The failer probably outlives the fragment's view, so the callback keeps a reference to currentError and the fragment after teardown. Each re-init also adds another subscription, so one event can fire several stale handlers. The cleanup method that already guards keyboard.hide() with a null check is the natural place to release it.

I'll store the subscription's dispose method as a Runnable field named validationDisposer. Then the teardown can call it if it is set and null the field, so a second teardown or one before init is harmless. Holding a Runnable instead of the subscription type keeps the field independent of that type. A test should check that after teardown a validation event with an accountNumber no longer calls currentError.show. It should also check that teardown before init does not crash.